The sticker category model maps its fields to JSON keys through an annotation `b` from the package `g.f.e.b0`, whose purpose is unclear. Keys like "cat_id" and "category_list" should map onto `catId`, `catName`, `index` and `categoryList` through Gson's standard annotation, so parsing clearly depends on Gson.

Today `StCategoryData` imports `g.f.e.b0.b` and puts `@b("cat_id")`, `@b("cat_name")`, `@b("index")` and `@b("category_list")` on its fields. The Java field names differ from the snake_case keys. So if Gson does not recognise that annotation, it probably looks for "catId" and "categoryList", and those fields stay null. Using `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit and ties it to the Gson library. A custom naming policy would also work, but it would hide the mapping and would break on "isPremium", a camelCase key elsewhere.

The sibling models need the same switch, including `StickerData`, `Category`, `SubCatData`, `MainFont` and `UnsplashSearchMainModel`, so no model still depends on the old annotation. The key strings and the defaults stay as they are. `index` is still a boxed Integer that is null when missing, and `categoryList` is still null until set. A test should deserialize a sample sticker reply and check that `catId`, `catName`, `index` and each `Category` in `categoryList` are filled. A reply with no "index" should leave it null.